The shop toolbar's constructor marks its parameters with two annotations whose names are unclear, so nobody can tell which parameter is required and which may be null. Tooling and readers cannot use these markers. The parameters should carry the standard AndroidX nullability annotations, matching the other custom views.

Right now ShopToolBar(Context, AttributeSet) puts @ywxzv on the context and @xwzkz on the attrs, with both imported from the unnamed package. Neither name says what it means. Where the constructor passes into super(context, attrs), the context is probably required and the attrs can be null when a view is built in code, so these are most likely a non-null and a nullable marker. The sibling views InterceptFrameLayout, CarPlayView, UserPicView and CpNumView are moving to androidx.annotation.NonNull and Nullable in the same sweep, and CarPlayView used this exact @ywxzv/@xwzkz pair on the same parameters.

I'll swap the two imports for the androidx ones and annotate context @NonNull and attrs @Nullable. This is about annotations only, so behaviour does not change. Keeping the old aliases would leave lint blind. I still need to check whether anything else in the project imports ywxzv or xwzkz before those classes can be deleted. A compile of the module is the real test, along with inflating the toolbar from XML.